Age verification for rental vehicles such as Voi e-scooters needs dependencies that the running app does not provide. The screen that starts age verification works with an age-verification repository, and the data layer has a Koin module for it. That module is never registered when the application starts, so resolving those dependencies in the real app would fail at runtime. The age-verification data bindings should be part of the app's dependency graph at launch, so that users who must confirm their age before renting can get through the flow.

Right now `MainApplication.onCreate` calls `startKoin` with `androidContext` and one long `modules(...)` call. That call lists most of the feature and data modules, from `applicationScopeModule` through `feedbackModule`. After it come separate `modules(widgetModules)`, `modules(getTravelModule())` and `modules(getTicketModule)` calls. Nothing from `no.calvadex.lib.data.ageverification` is loaded. The start-age-verification view model needs an `AgeVerificationRepository`, and the new test builds that repository by hand over a `PurchaseApiClient`. Inside the app, Koin would have to supply it, and no binding for it would exist.

The fix is to import `getAgeVerificationModule` from the data package and add a call to it at the end of the existing `modules(...)` list. It is a factory function and not a val, so it has to be invoked, the same way `getOrderDataModule()` and `getReisModule()` are. I could put it in its own `modules(...)` call like the widget and travel ones. Those separate calls seem to group larger bundles, though, and this is a single data-layer module sitting beside `drtModule` and `placeDataModule`. Appending it to the main list fits better. Its position in the list should not matter for resolution, because Koin resolves lazily. The one thing to watch is overrides: if another module already declares the same type, loading order could decide which definition wins. I still need to check that nothing else binds `AgeVerificationRepository`.

The module's own dependencies need a look too. The repository wraps `PurchaseApiClient`, so whatever provides that client, probably `purchaseFlowModule` or a related module, must also be in the graph. The view model's Koin registration, likely in a fentetix view-models module, must resolve the repository from the container rather than building it itself. If `getAgeVerificationModule()` creates a new module instance on every call, that is fine here because it is called once.

On testing: the new Robolectric test covers the view-model behaviour. Its case is that an identity-page age below the agreement's `minimumAge` of 18 leads to the not-old-enough screen. It wires dependencies by hand, so it does not cover this registration. A Koin `verify` or check-modules test over the application's module list would catch the missing binding. Failing that, a smoke test that resolves the start-age-verification view model from the started graph would pin down that the repository can be injected.